The trainee and trainer journey tests drive the app by calling performClick on views directly and, for lists, by forcing a hand-made measure and layout at made-up sizes. A click therefore fires even if the view is hidden, disabled, covered or never laid out on the real screen. The tests can pass while a user could not actually reach the button or row. The tests should press views the way a user does, only once the screen has really laid them out. A view a user could not tap should make the test fail rather than silently succeed.

Today most presses in these journey tests end in performClick: dashboard cards, attendance rows, the presence and confirm buttons on the signing screens, account buttons, and the positive button of confirmation dialogs. performClick runs the listener no matter what state the view is in. It does not care whether the view is attached, visible, enabled or given a size. For lists it is worse. The dashboard test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1800). The laidOut() helper measures with EXACTLY specs at 1080 by 1800 and lays out at that size. So the rows exist only because the test made them, not because the activity's own layout pass produced them. A broken layout or an off-screen row would still "click" fine.

The root of this is that clicking is done through the view API rather than as a user touch. I want one shared way to press a view that checks it is on screen and usable, then delivers a real touch. The other test files import it at package level from fr.dallavan.bienvenueformation, so I reference it as tap and swap every performClick for it. That includes confirm(), which presses the dialog's positive button.

I could keep the forced layout and just add visibility assertions before each click. That would still hide layout problems, because the list would always have the size I chose. Instead I drop the manual measure and layout altogether and wait for the screen. In the dashboard test I settle until list.getChildAt(0)?.isLaidOut is true, then tap the card. laidOut() keeps its name and its place in the call chains, but its body becomes an assertion. It settles until childCount > 0 and the first child isLaidOut, then returns the list. The call sites for the absence list and the organisations list stay as they are.

There are edge cases. getChildAt(0) can be null before the adapter's rows bind, hence the safe call in the dashboard wait and the childCount guard in laidOut(). laidOut() only checks the first child. That covers its current callers, which tap child 0. The "today" lookup in the attendance test scans the children already attached after openAttendances, and it probably relies on that helper's own waiting, so I should look at it. The half-day test taps days.getChildAt(nowSequence()), which assumes that row is attached and laid out. tap should catch it if not. Now that tap checks touchability, the gesture overlay and file-chooser steps still use their existing direct calls, like setting overlay.gesture and shadowOf(listView).performItemClick.

The same swap runs through the other journey files in the same way. The trainee login test drops its 800 by 1600 forced layout in pickMethod and waits for the method row's itemView.isLaidOut. The trainer home and trainee rules tests swap their clicks too. Further files probably need the same treatment, and the shared helper has to exist before any of this compiles.

What the tests should pin down is unchanged in meaning. Tapping the first dashboard attendance card opens TraineeDetailAttendanceFragment with sectionId 1. Signing records "present" and then "signed". The absence is sent with reason "Transport". Help and privacy open their URLs. The forced sync and logout go through their confirmations. What is new is that each of these now fails if a view the user needs is not laid out and tappable.